Many screens, among them the sign-out screen, mark themselves as requiring a logged-in user by putting the bare number 2 in the route's extras. Readers can't tell what that 2 means, and any change to it has to be hunted down in every annotation. I want that intent expressed by one shared, named value that all these routes refer to.

Right now SignoutActivity has the annotation @Route(path = "/becheery/appSignout", extras = 2). The same literal 2 sits on the refund list, balance list, coupon lists, collect list, order list, logistics, free-taste, and modify-content routes. ARouter just carries the extras int along to whatever reads it, probably an interceptor that checks for a login. So 2 only works because every screen and that reader happen to agree on it. Nothing in the source links them. One annotation comment even says the value "is passed through to the router unchanged."

I'll put a named constant in a router-level RouterExtras holder. Annotation values must be compile-time constants, so it has to be a static final int. The number itself must remain 2, or already-registered routes would stop triggering the login check. I'll change each annotated activity and add the import. The reading side should probably refer to the same constant, but I still need to look at it. A test should confirm the generated route metadata for each of these paths still has extras equal to 2, and that the login gate still fires for them.